The follow-up popup loads the profile photo through Glide calls with single-letter names (d, U, v, L). Nobody can tell what those calls do. The code should use Glide's readable request names, like the other image-loading sites, and keep the same behaviour.

In FollowUpPopupAction, the photo request is built from requestManager.d().U(...) with the medium-size profile image URL. It is wrapped in android.support.v4.media.a_2.i, and then .v(...) and .L(...) are chained onto it. Where the same chain appears in InviteContactPopupAction and PhoneContactViewAdapter, these letters line up with asDrawable, load, placeholder and into. I'm renaming them to those Glide names so the request reads plainly. A smaller rename or a helper wrapper would not help, because the aim is for every call site to speak Glide's public API.

The wrapper a_2.i is unclear to me. I leave it in place, as the sibling sites do, so nothing changes beyond the names. The placeholder stays ic_profile_silhouette_women and the target stays layoutBinding.profilePhoto. A null profile or a null profileImageURL should still fall back to the placeholder, and a check should confirm that both this case and a normal URL still render.